Every place that creates a TradeMsgDialog picks its style with a bare integer: 0 for a dialog with only a confirm button, 1 for two buttons, 2 for a loading spinner, 3 for two buttons in reversed order. Reading a call site gives no hint of what dialog it makes, and a wrong number slips through review unnoticed. The aim is for every call site to state the dialog kind by name, with each dialog behaving exactly as it does now.

Right now TradeUtil builds its network-error and session-expired dialogs with TradeMsgDialog(0). It builds the shared progress dialog with TradeMsgDialog(2), and the mainland-China alert with TradeMsgDialog(activity, 0). Other screens pass 0, 1, 3, or 0 followed by a width and a further argument. None of these numbers carry meaning on their own. Working out what 3 does means opening TradeMsgDialog every time.

The fix is to give each mode a named constant on TradeMsgDialog itself and use those names everywhere. The names are NOLY_CONFIRM_BTN for 0, BOTH_BTN for 1, LOADING for 2 and BOTH_BTN_REVERSE for 3. NOLY is clearly a misspelling of "only". I'm keeping it because it is the constant's actual name and callers across many files now depend on it. Renaming it would be a separate change. I'm choosing constants over an enum because the constructors keep taking an int. That keeps the width-taking overload and any call sites I haven't touched compiling unchanged.

The main risk is mapping a number to the wrong name. Each constant's value has to match exactly the number it replaces, or a dialog quietly changes its buttons. I still need to check that TradeMsgDialog's own mode checks compare against these same values. One example is in StockScreenerFrag: it calls setBothBtnText on a confirm-only dialog. That call stays as it is, because I'm only replacing the literals. A test should build a dialog with each constant and confirm the same buttons or loading view appear as with the old literal.